Error toasts are built through several differently named ToastUtil helpers and default-text constants that overlap. In this screen the goods-import error paths use one helper and default, while other screens use others, so fallback wording can differ between screens. Every error toast should go through one shared way of building the message, with one common default, so users see consistent text.

This activity's network onError callbacks currently pass the error, the context and a fallback into ToastUtil.buildErrorMessage. The fallback is ToastUtil.DEFAULT_MESSAGE for the first request and the literal strings "商品导入失败" and "导入失败" for the two import calls. The catch block in the response handling toasts DEFAULT_MESSAGE directly. Other screens do the same job through formatErrorMessage, formatMessage, parseError, show, and constants such as DEFAULT_ERROR and defaultErrorText. getErrorMessage with the same three-argument shape is already in use, so I will standardise on it and on a single shared request-failed default rather than keep several near-identical helpers.

For this file the edit is mechanical. I keep the argument order, keep both import-specific fallback strings, and change only the helper and the generic default. Whether getErrorMessage builds exactly the same text as buildErrorMessage for raw network errors still needs a look. If the old helpers and constants are being retired, every caller across the project has to move at once or the build breaks. A test should check that an import failure with an unusable error string shows "商品导入失败" or "导入失败", and that a parse failure shows the shared default.